The RPJ program code passes literal numbers wrapped in Integer.valueOf(...) throughout: indicator lookups like qRPJ.qIN.get(Integer.valueOf(35)), message indexes, command lengths, counters, the position arguments to cat, and substring positions. The wrapping makes simple calls hard to read and hides the real logic in XMEA and in the other program classes that use the same idiom. I want these call sites to pass plain int literals instead. Behaviour must stay exactly the same: the same indicators are tested, the same messages are raised, and the same commands and lengths are sent.

Right now XMEA boxes every numeric literal before handing it to the runtime. Indicators 35, 37 and 50 are fetched with qRPJ.qIN.get(Integer.valueOf(n)). Message numbers 1, 2, 3, 5, 7 and 8 go through msgIndex.eval(Integer.valueOf(n)) before rmsg(). cmdLength is set to Integer.valueOf(500) for the override command and to Integer.valueOf(60) for DLTOVR. The DLTOVR command is built with delCmd.cat(..., Integer.valueOf(1)) or Integer.valueOf(0), where the last argument sets the blank spacing between pieces. The loop counters muXmea1 through muXmea6 start at Integer.valueOf(1), and the prefix test uses ttsett.qSubst(Integer.valueOf(1), Integer.valueOf(3)).ne("MEA"). None of this boxing affects behaviour. It only adds noise to code that is already dense.

The plain int form already works in the shared API. The companion programs (RETEL_01, the £if1 routine, TSTG18) are being switched to the same form at the same time, using qIN.get(37), eval(100), plus(1), gt(0), le(1), qSubst(1, this.lenrad) and qSubst(2, 9). So passing an int to get, eval, cat and qSubst is the intended way to call these methods. I plan to replace each Integer.valueOf(k) literal with k in place and leave everything else alone.

One thing to check first is overload resolution. If eval, get, cat or qSubst have both an int and an Object or Number overload, then passing a primitive may pick a different method than the boxed Integer did. I still need to look at the QData and indicator-array signatures and confirm that the int path ends in the same conversion. The other programs making the same switch suggests it does, but I will not just assume it. I also need to confirm that cat(QString, String, int) exists next to any Number-typed variant, so the spacing argument is still read as a blank count and not as a value to concatenate.

I am keeping the existing logic as it is. The DLTOVR builder still checks dovFile.ne(BLANKS) before adding LVL(...). The error indicator 37 is still passed to the £excmd call. The loops still break on indicator 50 or when the TABMOD key no longer starts with "MEA". A related edge case is RETEL_01's qSubst(Integer.valueOf(this.lenrad.i() + 1)), which is computed and not a literal. That program's hunk leaves it boxed, and I will not touch computed expressions in XMEA either unless the same conversion clearly applies to them.

Other files with the same idiom should get the same treatment so the codebase reads the same way throughout. The comments about the 500 and 60 character lengths and about the counter ending at 4 after 3 records still hold, because the values do not change.

A test should run XMEA through its paths and compare the results with the current behaviour. With a blank appl, or indicator 35 on, the program should raise message 1 and open no file. A failed open of each file should produce messages 2, 7, 3 and 8 respectively. If the confirmation does not return F06, the program should raise message 5. On the normal path, the DLTOVR command text should be byte-identical, including the spacing around FILE( and LVL(, and the TABSVI and SETSVI copies should end with the same record counts and the same final counter values.